The share-time logic in the QR share fragment works on Calendar fields through bare integers: 11, 12, 5 and 1. Comments such as "field 12 is MINUTE" exist only to explain them. It is easy to misread or mistype one of these, and each edit to this code means looking the numbers up again. I want every such call in this fragment's time-picker and share-time code to name its field, so the code reads on its own. The time picker dialog and the NFC speed card activity need the same treatment. Behaviour must not change.

Right now the fragment sets and adjusts its calendars with calls like set(12, 0), add(11, 6), add(5, 1) and get(1). These numbers are the values of Calendar.MINUTE, Calendar.HOUR_OF_DAY, Calendar.DATE and Calendar.YEAR. The code works, but the meaning lives only in a few comments in applyShareTimes, such as "field 11 is HOUR_OF_DAY", "field 12 is MINUTE", "field 5 is DATE" and "field 1 is YEAR". Everywhere else the reader has to know or look up the mapping. In the time-picker setup, the date-set handler and the reset-calendar update there are no such comments at all.

The risk is not a bug today. It is the next edit. HOUR (10) and HOUR_OF_DAY (11) are neighbours, and so are DATE (5) and DAY_OF_YEAR (6). A slip of one digit compiles and runs while quietly changing the result. The share window math runs six hours (seven under daylight saving) for the single type, the next day at a configured or 12:00/13:00 hour for the others, and 90 days for the max. All of it depends on hitting exactly the right field.

I am replacing each literal with the named constant of the same value: 12 becomes Calendar.MINUTE, 11 Calendar.HOUR_OF_DAY, 5 Calendar.DATE, 1 Calendar.YEAR. I considered adding small helpers such as a truncate-to-hour method, since "set minute to 0" repeats many times. That would change the shape of the code and mix a refactor into what should be a pure readability fix. Named constants keep each line's effect identical and easy to check by eye.

The constants are compile-time ints with the same values, so the bytecode-level behaviour is unchanged. That includes the edge cases. Adding one to HOUR_OF_DAY under daylight saving still rolls into the next day near midnight. DATE plus 1 still rolls month and year ends. The YEAR comparison still turns on crossYear when the 90-day window spans a year boundary. The comments that only decoded field numbers become redundant, so I am trimming those parentheticals and keeping the parts that explain intent. Examples like 14:37 becoming 14:00 or 20:00 stay. I am not touching crossYear being set and never cleared here; that is outside this change.

The same pattern appears in the time picker dialog fragment. It both builds a calendar from wheel values using fields 1, 2, 5, 11 and 12, and reads them back in the zone-aware constructor. The NFC speed config card activity also has an add(5, 1). Both get the same named-constant treatment so the convention is consistent. The month comment in the dialog explains zero-based months and still applies, so it stays. There are probably other numeric field uses elsewhere in the project that deserve a search, but I will only change what I can verify has these exact meanings.

A test is mostly a guard against regression rather than new behaviour. For applyShareTimes, I would fix a community time such as 14:37, with and without daylight saving. It should check that the start lands on 14:00 for non-timed-4/5 types and keeps the minute for types 4 and 5. It should check that the single type ends at 20:00, or 22:00 with daylight saving. Other types should end the next day at 12:00 or 13:00 when no end hour is configured, and at the configured hour otherwise. A start date late in December should set crossYear. The assertions should match the values the current numeric code produces.